The status of water quality screen's district, block and lab selection callbacks currently do nothing but have no named, shared form. We want one reusable do-nothing handler per selection, matching the other dashboard screens, so the inert callbacks are explicit and consistent.

The StatusOfWaterQuality composable probably wires its district, block and lab dropdowns to inline empty lambdas. Those carry no name and say nothing about intent, so a reader cannot tell a placeholder from a forgotten handler. The sibling screens (treatment units, FTK testing, laboratories, scheme coverage) are getting the same treatment, so this file should follow the same pattern. I will add internal singleton objects that implement Function1<String, Unit> and ignore their argument.

I am making one named object per callback rather than one shared no-op for every screen. That lets each call site be swapped for real behaviour later without touching the others. A singleton also keeps the same instance on every use. Any string, including an empty one, is accepted and ignored, with no state change.

The call sites inside StatusOfWaterQuality still need a look so they reference these objects. Tests should check that invoking each object with any string returns Unit without throwing, and that every reference resolves to the same instance.